The preferences/session helper and a few shared helpers now expose a consolidated accessor API, and the older method names are going away. The login screen still calls the old names: the screen-view analytics call, the store, area, governorate, delivery-mode, tower-code and pickup-store getters used to build the login request, the token and quote-id setters, and the login-state flag. Move the login screen onto the current API so it builds against it. The login request must carry the same keys and values as before, and the stored session must end up in the same state after a successful login.

The login fragment reads its context from a user-preferences object. In `onResume` it records a screen view through `AnalyticsTracker`. When it builds the login payload it fills `substore_id`, `home_delivery_area`, `home_delivery_governorate`, `delivery_method`, `tower_code` and `ctc_store_name`, and each of these falls back to an empty string when the stored value is null or empty. After a successful response it saves the token and the quote id, marks the user as logged in, flips a flag on `AppStateFlags`, and resets the cached sessions. Apart from marking the user as logged in and resetting the sessions, every one of these calls goes through method names that the helpers are retiring: `recordScreen`, `getSubstoreId`, `getHomeDeliveryArea`, `getHomeDeliveryGovernorate`, `getDeliveryMethod`, `getTowerCode`, `getCtcStoreName`, `saveToken`, `saveQuoteId` and `setLoginState`.

The shared API has been renamed and regrouped around "active" store, area, delivery mode and pickup store. The signup screen and the product detail screen are moving to those names too, for example `getActiveStoreId`, `getActiveAreaName`, `getGovernorate`, `getActiveDeliveryMode`, `getActiveTelrirenStoreId` and `getActivePickupStoreName`. This fragment needs the same mapping. The login request and the registration request send the same set of keys, so mapping them the same way keeps the two requests consistent.

I am keeping this a one-to-one substitution. I could tidy the repeated null-and-empty checks into a helper, or drop the redundant `!= null` before `TextUtils.isEmpty`. I am not doing either, because mixing refactors into a rename makes any difference in the payload harder to trace. The conditional shape stays as it is, including the comment describing the tower-code rule. A tower code is sent only when no store is selected, a value is saved, and the session type equals "telriren" ignoring case. Every other case sends an empty string.

The mapping is only safe if each new accessor reads the same stored value as the old one, and a few of them need a look before I trust them. `getActiveTelrirenStoreId` replacing `getTowerCode` is the least obvious. I need to confirm it returns the tower code, not some other store identifier, since the server treats `tower_code` specially. `getGovernorate` should be the home-delivery governorate and not a general address field. The `AppStateFlags` call also changes from `setLoginState(true)` to `setReady(true)`. I should check that `setReady` carries the same meaning for whatever reads that flag after login. If it does not, code elsewhere may wait for a login state that never arrives. Likewise, `logScreenViewAsync` replacing `recordScreen` probably moves the work off the calling thread. It stays inside the existing try/catch that reports to `ErrorReporter`, but any exception raised later on another thread would not reach that catch.

Alongside this, the signup and product detail screens, the cart screen, and probably other callers move to the new names as part of the same effort. The old methods can only be deleted once nothing references them, so a project-wide search for each old name is part of finishing the work. The saving side also changes here: `setAuthToken` and `setQuoteId` keep their guards, so each is written only when the response has the key with a non-empty value, and an empty reply does not overwrite a stored id.

A test should pin the login payload. With every preference populated, each key carries its stored value. With each one empty or null, each key is present as an empty string. `tower_code` needs its own cases: store selected, no saved value, wrong session type, and the "telriren" match in mixed case. After login, the test should assert that the token and quote id are persisted only when present, that the logged-in state, email and customer id are set, and that the app-state flag is raised.